TileOwner still declares its composed state values and the state parameters of its static peek helpers as ValueState. The surrounding code is moving to a single state-holder type, MutableStateHolder2, and providers are being consolidated the same way. That leaves TileOwner out of step: callers and factories hand around one type while this class names another. Please bring TileOwner in line so every remembered or cached state it holds or accepts uses the shared holder type. Peek behaviour, corner and video-practice handling, tray taps and ranking must stay exactly as they are.

TileOwner's composition body remembers a large number of state values, including corner, videoPractice, peekHidden, peekPromptState, defaultDelayMs, previewData, colorPeekEffectRef, inboxFoldVersion, rankedKeyCache, channelLiveUi, rankingHoldRef, livePromiseRef and peekSuppressedDirty. It gets them from StateHelpers.rememberState, UiFactory.runInCache and StateFactory.create. Each is declared as ValueState. The same type appears on the static helpers that take those states as parameters: resolvePeekType, handleTrayTap, schedulePeekUpdate, finishPeekAnimation, recordPeekShown, tryShowPeek and consumePendingPeek. rememberPeekOffset and the contextResolver.stateHolder read use it as well.

The project is consolidating holder and provider types. In neighbouring classes, LazyProvider fields and parameters become ServiceLocator7, and the inner provider fields read as Provider4. For state, the single type going forward is MutableStateHolder2. Once the remember and cache helpers, and ContextResolver.stateHolder, give back MutableStateHolder2, the old declarations here no longer line up. That is probably the case, but I still need to confirm it for each factory. I will retype every local and parameter in TileOwner to MutableStateHolder2 and leave all logic alone.

I could keep ValueState as a thin subtype or alias, or cast at each assignment. Either would mean two names for the same idea and a cast at every remember call, which is exactly the split this cleanup is removing. Declaring the shared type directly is simpler, and the compiler will find any site I miss.

A few operations depend on the holder's API, so I need to check MutableStateHolder2 supports them. resolvePeekType casts videoPractice.getValue() to PreviewState and reads hidden. The ranking branch reads rankingHoldRef.getValue() as a RankingHold. StateUtils.isStateTrue and StateEvents.dispatchEvent receive these holders in resolvePeekType, finishPeekAnimation and recordPeekShown. I still need to confirm those utility signatures accept MutableStateHolder2 before relying on them. The PreviewState cast only works if the state passed as videoPractice holds a PreviewState. The retyping does not change that contract; it stays exactly as it is.

Call sites of the static helpers outside this class also need checking. Any caller that still passes a ValueState will stop compiling and has to be updated the same way. The lambdas handed to the factories, such as OffsetStateLambda, ScopedLambda.create and WindowFocusAction.create, are untouched. Only the declared result types change.

Behaviour should be identical, so tests should pin down what already holds. recordPeekShown dispatches only while videoPractice is false. finishPeekAnimation cancels a non-null scaleY and sends nothing. It dispatches only when scaleY is null and videoPractice is not yet true. resolvePeekType returns STANDARD unless the corner is true and the preview is not hidden, along with its other conditions. consumePendingPeek returns false with no side effects when the holder is empty. schedulePeekUpdate defers only while the scale is animating or a ranking hold is enabled. Compiling the whole module is the main check that no ValueState use remains.